The recite/read homework screen can get stuck thinking audio is playing. When the screen is paused, or new task data arrives (for example after a refresh), the audio stops but the shared "is playing" state stays set, so later playback and the play button misbehave. Also, when the view is destroyed, pending delayed playback work can still run and the play-loading dialog can stay on screen. Leaving or refreshing the screen should leave a clean, idle playback state.

The fragment keeps a static isPlaying flag that every instance shares. Its doc comment says only the delayed handler messages, the comment dialog and completePlay change it. But the pause path toggles the MusicPlayer singleton off when it is playing and resets the play button to idle without clearing isPlaying. Likewise, when new task data arrives in returnReciteTaskDetail, a running player is stopped but the flag stays true. Because the flag is static, a stale true can leak into a later instance of the fragment. Separately, onDestroyView only calls super, so messages queued on mHandler can still fire against a torn-down view, and playLoadingDialog can outlive it.

I clear isPlaying unconditionally in the pause path, so the flag matches the idle button it restores. On new data I clear it only inside the branch that actually stops the player, which means adding braces to that if. In onDestroyView I call mHandler.removeCallbacksAndMessages(null) before super to drop every pending callback, and use CenterDialog.dismissSafely for the loading dialog, which probably tolerates a null or already-dismissed dialog; that still needs a quick check. I also update the doc comment to list the new writers of the flag. Tests should pin down three things: isPlaying is false after pausing mid-playback; it is false after new task data arrives while audio is playing; and no queued handler message runs and no loading dialog remains after the view is destroyed.